The static field `counter` in SettingsWorker is badly named. It actually holds the destination map id that the auto-move worker passes to `PathFinder.findPath` when it re-plans a route. Its name should say what it stores, so the movement code can be read without tracing every use.

In SettingsWorker, `counter` is read when the player's `GameState.currentMapId` no longer matches the expected entry in `sequence`. The worker then calls `PathFinder.findPath(SettingsWorker.counter)` and returns, which leaves `AutoMove.moving` unchanged. So the value is the target map that path-finding is recomputed toward, not a counter of any kind. `clears()` resets it to 0 together with nulling `sequence`. Renaming it to `destMapId` is a pure rename with no change in behaviour: the same value is read in the same place and reset in the same place.

Because the field is public and static, other classes probably write it, most likely whatever starts an auto-move toward a map. Every such reference has to be renamed in the same pass, or the build breaks. I still need a project-wide search to find them. A test is not really needed beyond compiling. If one exists for auto-move re-planning, it should still see `findPath` called with the originally chosen destination, and see the value reset to 0 after `clears()`.